The two tests in AssocClubTeamsJobTest each repeat the same long setup. Both create the association admin, the club with its official, the membership link and the team. Both open the association's page and tap the member club to reach the club's teams screen. Any change to that setup or path has to be made twice, and the two copies can drift apart without anyone noticing. I want that walk-through written once and shared by both tests, so each test reads as what it actually checks. Behaviour and assertions must stay exactly as they are.

Today theAdminEntersATeamForAMemberClub and theTeamsScreenSurvivesARotation both start with the same block. It creates the admin user "Zaka Ashraf" and signs them in, then inserts the "Punjab Cricket Association", seeds "Lahore Gymkhana" with Kamran Akmal as an official of type 13, links the club as a confirmed association member, and inserts the "Gymkhana Whites" team. Each test then builds AssociationDetailsActivity with the association as mAssoc and isAdmin true, inside a lock on backend.store(). It waits for AssocClubsFragment to show one row and taps that row's clMainContent. The first test captures the started ClubTeamsSelectionActivityV3 intent into a local. The rotation test passes ClubSeed.started straight into Robolectric.buildActivity. The two copies are nearly identical. The only differences are that the rotation test drops the team's return value and is missing a blank line or two.

I'll pull this into a private helper that does everything up to and including the tap and returns the intent the tap starts. That boundary fits both tests: one asserts on the intent and builds the activity from it, the other hands it to buildActivity and then recreates the screen. The helper ends on the started intent and not a built activity, because the rotation test needs the ActivityController, not just the activity. Returning the intent lets each test build the activity in its own way. The same step is happening in NewsMediaJobTest, where a helper for tapping the first episode returns the started intent. So this keeps the two test classes consistent.

The first test later reads club and team, which were locals in the shared block. A helper returning only the intent can't also hand those back cleanly. I'll make them instance fields assigned inside the helper. A small holder type or a pair would work too, but that is heavier for two values. JUnit creates a fresh test instance per method, so the fields don't leak between tests. The admin and assoc objects are only used inside the helper, so they can stay local. The rotation test never used club or team, and it will now simply leave the fields set but unread. That is harmless.

There is one behavioural detail to watch. The rotation test used to insert the team without keeping the result, while the helper assigns it to the field. The stored data is the same, so nothing the screen sees changes. The synchronized block around building AssociationDetailsActivity must move into the helper unchanged, along with the StandIn.await on the member club. Moving it must not reorder anything relative to the tap. The assertNotNull on the intent stays in the first test, not in the helper. The rotation test didn't assert it before, and I don't want to change what that test checks.

Nothing outside this class needs to change. ClubSeed, StandIn, Screens and the backend table helpers are called exactly as before. Imports stay the same, since every type used is already in use. I'll add a short doc comment on the helper saying what it walks through and that it returns the club teams screen intent, so a reader of either test knows what state they are starting from.

The tests themselves are the check. After the refactor, both should pass exactly as before. The first test still gets a non-null intent and can enter a team for the club it seeded. The rotation test still gets its tabs back after recreate and can select tab 1 to pick from My Teams. If either setup had quietly differed, one of these would now fail, and that is worth knowing. I'll run both methods in the class rather than just one.